The alarm-link output tests cover other device setups but never exercise an output link that targets an access-control device with no unit type. In that case the alarm output should be driven through the ACDG sub-server: opened when the alarm fires and closed again once the residence time has passed. Without a test for it, a regression in how access-control alarm outputs are sent could go unnoticed. Add coverage confirming that such an alarm reaches the ACDG sub-server with the correct device, channel and open/close modes.

The test class already has helpers that do most of the work. cacheDevice puts a device into the Devices cache under its category, insertOutputLink writes an output-link row for a source id, and startSubServer plus readReceived give me a stub process whose incoming requests I can poll. The gap is a scenario where the linked device is in DeviceCategory.ACCESS_CONTROL and the link has no unit type. insertOutputLink takes unitType as a primitive int, so I can't pass null. I'll change the parameter to Integer. Existing callers that pass int literals autobox and keep compiling. I still need to check how the prepared statement binds that value: setting a null Integer through an int setter would throw, so a null unit type has to become a real SQL NULL.

The new test builds a unique device code and source id from System.nanoTime(), links channel 1 with residence time 1L and a null unit type, and starts the "ACDG" stub. It then sends an AlarmHandlerMessage with that source id and setLinkOutPutConfig(true) through processor.handle. With no unit type, I expect the processor to treat the link as an alarm output rather than a door and call "/configureAlarmOut".

The test should pin down the parts that matter. The first request, polled within 10 seconds, goes to "/configureAlarmOut". Its parsed body carries the device code, seq "1" and mode "1" for open. A second request follows with mode "2" for close after the residence time. I assert on string values because the body fields may be sent as strings. The stub is destroyed in a finally block so a failed assertion doesn't leave the process running.